The cutscene's dialogue tables have names that mislead about their content and place in the sequence. The table used in the second scene after the slide-out is named as if it were the intro, though it holds the ranger's lines. The table shown last before the game starts is named "ending", which is easy to confuse with the outro arrays next to it. The scene comment repeats that confusion. Rename these so each name says which lines it holds and where it is used, and keep the cutscene's flow, text and timing exactly as they are.

The cutscene screen keeps its text in several static arrays built from TextResources indices. introLines holds texts 3 and 4. endingLines holds text 5, with endingFlags set to a single 0. The outro arrays hold texts 6 and 7. In the phase logic, when the slide-out finishes (slideOffset reaching -220 or a key press with keyState 32), introLines becomes currentLines and phase 2 begins. Phase 2 advances through those lines and, at the last one, resets lineIndex and slideOffset. When the slide-in later reaches 0, endingLines and endingFlags are loaded and phase 3 starts. Phase 3 stops the sound and starts the game once its last line is done. So "intro" actually labels the ranger's dialogue in the middle scene, and "ending" labels the single closing line before play. That is confusing when "outro" arrays also exist.

I'm going with a pure rename: introLines becomes rangerLines, and endingLines/endingFlags become closingLines/closingFlags. The case 3 comment becomes "Scene 2: Closing line". I could have reordered the arrays or merged the closing line into the outro tables, but that would change behaviour. The goal here is only readability. The arrays are private static, so every reference should sit in this class: the length checks in phases 2 and 3 and the three assignments to currentLines and currentFlags. I still need to grep the class to make sure nothing else refers to the old names. I'm leaving scriptLines, mouthFlags and the outro arrays as they are, and all text indices and flag values stay unchanged.

No edge cases shift, because the comparisons (lineIndex >= length - 1) and the slide bounds stay the same. A test, or a quick manual run, should confirm that phase 2 still shows texts 3 and 4, phase 3 shows text 5 with flag 0 and then starts the game, and the key-skip paths still work.